The AppController class uses magic values and awkward forms for Android constants. It reads SharedPreferences through the instance reference appContext.MODE_PRIVATE, which is a static constant reached through an instance. It gives notification builders a bare priority of 1. Lint flags these, and a reader cannot easily tell what the raw number means. The wanted behaviour stays exactly the same, but each call should state its intent through the named framework constant.

Today AppController opens the "recenet_chat" preferences and the per-entry temp + "staytuz" preferences by passing appContext.MODE_PRIVATE. That is a static field of Context reached through an instance, and it draws a static-access warning. Because AppController extends Application, which is itself a Context, MODE_PRIVATE is already in scope unqualified, so I can drop the appContext qualifier and the value does not change. The two notification builders call setPriority(1). The value 1 is NotificationCompat.PRIORITY_HIGH, so writing the constant keeps heads-up behaviour on pre-O devices identical and makes the intent plain. I could have written Context.MODE_PRIVATE for symmetry with other adapters, but inside an Application subclass the unqualified name is the natural form. The same clean-up is going on in other files, for example the sticker adapter now passes Context.MODE_PRIVATE instead of a literal 0, so the approach is consistent even though the qualifier differs.

Nothing at runtime should differ. The preference file names, the keys such as "pendingTick" and "idno", and the builder chains (vibrate, ticker, auto-cancel, custom content) are left untouched. The things to confirm are that NotificationCompat is the class these builders come from, which probably holds given the setContent and addAction chain, and that its import is present. A test could assert that the built notification's priority equals PRIORITY_HIGH and that preferences written under "recenet_chat" are still read back by the same name and mode.